Networking can crash if the tracking request queue is requested, or the HTTP client builder is configured, before settings have been loaded. At that point the settings object is still null. Both paths should fall back to their default behaviour instead of throwing, so early startup requests work.

Two methods in Networking read the settings object directly. getTrackingRequestQueue reads SettingsManager.settingsHolder.settings.trackingQueueMode, and the builder-configuring method reads settingsHolder.settings.http2Mode. Neither checks for null. When settings has not been populated yet, which probably happens early at startup or before the first settings fetch completes, each dereference throws. I don't know every caller's timing, so I want both reads to tolerate a missing settings object.

I'll add a null check to each condition, so a null settings object behaves like any value other than 1. That means the tracking queue falls back to TrackingRequestQueueHolder.INSTANCE and the builder gets restricted to HTTP/1.1. Both are already the "otherwise" branches, so no new defaults get invented. I'm not touching settingsHolder itself, and I assume the holder is non-null, though that still needs a look. Tests should cover null settings in both methods and confirm the value 1 still selects ComponentCallbacks.INSTANCE and leaves the protocol list alone.